Our view helpers offer several names for each operation. ViewSizer alone answers to fillWidth, maximize, fill, fillScreen, setColor, setBackgroundColor, enable, setUnits, setWeights and even a(), and every one of them forwards to a single underlying method. Screens pick whichever name they like, sometimes through odd routes such as scrollController, so the banner and frame setup in the base activity is hard to follow. I want each operation to have one name, the alias layer gone, and every screen calling helpers the same way, so the layout code reads consistently.

The base activity still goes through the aliases. createBannerRow sizes the banner with fillWidth, enables it with scrollController.enable(), and colours it with scrollController.setColor. The two frames call sizer.maximize(). showBanner and hideBanner use visibilityController.show() and !isHidden(). Each sizing and colouring alias just forwards to a canonical method: fillWidth goes to applyMatchWidthWrap, maximize to applyMatchParent, setColor to setBackgroundRes, and enable to view.setEnabled(true). So I can swap in the targets directly without changing behaviour. Routing sizing and colour through scrollController is confusing. Probably it reaches the same helper, but I'll check that before going through sizer. Enabling isn't a sizing concern at all, so I'll call setEnabled(true) on bannerRow itself.

The visibility change needs more care than the sizer renames. I want makeVisible() in place of show(), and isVisible() in place of !isHidden() as the guard that stops the exit animation from replaying. That is only the same as before if isHidden and isVisible are exact complements for every state. The banner starts out through makeGone, so I need to confirm that gone and invisible both count as hidden. If isVisible treated some in-between state differently, hideBanner could skip a real hide or replay the animation.

Removing the alias block from ViewSizer breaks every caller that still uses the old names. That means the other screens, the preset menus and their subclasses have to change together. Some of them use other redundant helper routes too, such as spacingStyle for text or add/addChildView for children, and those move to one name as well. A compile pass will catch every caller that was missed. Beyond that, a test should check that the banner row still fills the width with a black background and padding and is enabled, that both frames match their parent, and that calling hideBanner twice runs the exit animation only once.